The store-hours formatting in the HomeStoreHours data class still calls Kotlin's deprecated `toUpperCase(Locale)`, so the build reports deprecation warnings. This should be cleaned up without changing the output: times such as "9:05PM" must keep the same text, including when the locale writes the marker as "p.m.".

Right now the code formats the open and close times with a `SimpleDateFormat("h:mma", Locale.getDefault())`. It uppercases each result with `toUpperCase(Locale.getDefault())` and strips the dots, so a "p.m." style marker comes out as "PM". `toUpperCase` is deprecated in current Kotlin, and its replacement is `uppercase(Locale)`. The replacement takes the locale the same way, so it should give the same strings. I pass `Locale.getDefault()` exactly as before rather than switching to the no-argument `uppercase()`. That version uses the invariant locale and could change casing for locales like Turkish. It would also drift from the locale the formatter uses.

The swap is mechanical, and the `replace(".", "")` and the placeholder map stay untouched. Other files probably have similar deprecated calls worth a look. A test should pin down that, for a fixed locale, 9:05 PM still renders as "9:05PM" and a dotted marker still collapses to "PM".